When the agenda detail screen gets a result back from the picker, the training time the user already has is reset to zero if the result intent doesn't include it. The screen should keep the existing training time unless the intent actually provides a new one.

The method that reads the launch extras or the picker's result extras assigns trainTime from getLongExtra("train_time", 0L) on every call. A null intent returns early, but any non-null intent without that extra silently writes 0. The picker's result probably carries only positions and possibly agenda_data, so coming back from it wipes a training time that was set at launch. agendaData already has a keep-the-previous-value rule, guarded by checking the serializable type, so trainTime should follow the same idea.

I'll guard the assignment with hasExtra("train_time") rather than comparing against a 0 default. That way an intent that explicitly sends 0 still overwrites the value. Positions I leave as they are, still overwritten with null when absent, and the doc comment needs updating to say so. A test should check that a result intent with no train_time keeps the earlier value, that an explicit 0 replaces it, and that positions still become null when the extra is missing.